Several settings screens open in an unusable state. When Modify opens the mono amplitude calibration for a single-element probe, it has no window, PRF or gain, so there is nothing to play with until a user types them in. The gates wizard likewise opens with no window depth, so every gate counts as outside and the settings step is never valid. A TCG saved before any curve was computed cannot be summarised in the load chooser. In the TFM options with a manual grid, the pixel size, aperture and first element fields shrink to slivers. Each screen should open ready to use, taking the salvo's acquisition where that applies.

The tests for these wizards currently hide the gaps. `openMonoScreen` pushes a depth of 40, a fresh `Gain` and a PRF of 100 into the `CalibrationAmplitudeMonoNode` before the screen is used. The gates test types 40 into the depth field before adding gates. The tests succeed only because they fill in what the application leaves empty. A user who clicks Modify gets an empty mono calibration and a gates window with no depth, so every gate is refused.

The multi-element amplitude home already handles this case. `UiCalibAmpHomePr.preEntryRoutine` copies the start, depth, PRF and gain of the salvo's `RafaleParamAcqNode` into a calibration that has no gain. I plan to move that body into a public static `takeSalvoAcquisition(RafaleNode)` and call it from `UiCalibrationAmplitudeMonoPr.preEntryRoutine`, so the mono and multi paths share one rule. I prefer this to a second copy of the logic in the mono presenter, because the two copies would drift apart. The routine reads `getCalibrationAmplitudeNode()`, so I still need to check that in mono mode it reaches the same window, PRF and gain that `CalibrationAmplitudeMonoNode` exposes. The test will confirm that.

For gates, `UiPortesPr` gets its own `preEntryRoutine`. It copies the acquisition's start and depth into `PortesNode` only when the portes value and the acquisition value both exist and the current depth is null or not positive. A depth the user has already set is kept. The acquisition only holds a window once the sweep has been set up, so the test first opens the sweep calibration and computes the focal laws before entering the gates wizard. With a 0–30 µs window in place, typing 50 as a gate's end has to produce `NONVALIDE` and turn the settings step invalid. Deleting that gate has to make the step valid again. I will type and commit through the field, the way Enter does, rather than call `setValue`, so the real edit path runs.

The TCG case is a null dereference. `InfoTcg` reads `getDac().getCurve().size()` before it dispatches on the calibration type, and it checks `getDac().getCurve().isEmpty()` again for the curve points. A TCG saved without a DAC fails at both places. I will treat a missing DAC as zero curves and skip the points. The summary should still show the mono mode line and no "Point 1". Saving such a TCG needs no change, since it already writes the file.

The TFM fields only set a preferred size. The layout can shrink them below it, which is why they appear as slivers. I will give `ftfStep`, `ftfAperture` and `ftfFirstElement` a minimum size equal to their preferred dimension. The test selects the FTP scan type, opens the options, chooses `EnumFTPSizeMode.MANUAL`, and waits until each field is showing with a width at least its preferred width.

The tests should pin these behaviours. The mono screen opens with start 0, depth 30, PRF 500 and the salvo's elementary analogue gain. The played echo lands inside the 0–30 µs window, and a point at 50 µs is refused. The gates wizard shows the same 0–30 window. A TCG with no curve is saved, listed and summarised without points. I will also extract the tree-selection loop that the TCG tests repeat into a `select` helper.